Our referrer tracker reaches the Play install referrer through an in-project client type whose methods have unclear one-letter names. It reads raw bundle keys from the response and closes the connection by hand by setting internal fields. This is hard to read and easy to break, and it depends on internals that the tracker should not touch. I want the tracker to collect the referrer, click time and install-begin time through the standard Install Referrer library calls, with the same logging, seconds-to-milliseconds conversion and save order as now.

Today the tracker builds a `ReferrerClient` from `application` and stores it as an `InstallReferrerClient`. It then calls `c(...)` with a listener whose callbacks are named `b()` and `a(int)`, and fetches details with `referrerClient.a()`. From the details it reads `response.a` as a bundle, using the keys "install_referrer", "referrer_click_timestamp_seconds" and "install_begin_timestamp_seconds". To close, it casts back to `ReferrerClient`, sets `clientState` to 3 and unbinds `serviceConnection` through `context` if that connection is not null. It logs through `LogUtil` before the unbind, then nulls the connection and `service`. The names are unclear, and this teardown copies logic that belongs inside the client.

The library already offers every piece of this. `InstallReferrerClient.newBuilder(application).build()` replaces the constructor, and `startConnection` replaces `c`. The two callbacks become `onInstallReferrerServiceDisconnected` and `onInstallReferrerSetupFinished`, and `getInstallReferrer()` returns `ReferrerDetails`. Its typed getters replace the bundle reads, and `endConnection()` replaces the hand-written unbind. I prefer this to tidying the cast-and-poke block, because that block ties the tracker to one client's private fields. Whatever the library does on close, it handles the state and the unbind for us. The "unbind only once" guard goes away with it. I should still check that calling `endConnection` twice is harmless, since this path could be reached again.

The behaviour has to stay the same. The connection still closes when `response` is null, and a `RemoteException` is still only logged. The close still comes before `save()`, and `listener.onCollected()` still runs last. Both timestamps are still multiplied by 1000L. The non-OK response-code branch stays as it is. With the imports of `logutil.LogUtil` and `referrer.ReferrerClient` gone, those classes may no longer be used anywhere. They probably become dead and still need a look across the project. The build must also depend on the Install Referrer library so that the builder and getters resolve.

A test should use a stubbed `InstallReferrerClient`. It should check that the referrer string is copied, and that click and begin times are stored in milliseconds, for example 1,700,000,000 seconds becoming 1,700,000,000,000. It should check that `endConnection` is called exactly once on success and also when `getInstallReferrer` throws. It should also check that `save()` and then the listener run after the connection is closed.